This screen, like the other older editing screens, still imports its base activity, loading dialog and scheduler helper from outdated packages. It should use the shared, current versions of these classes, so the screens compile together and behave the same way.

This file pulls BaseActivity from g, LoadingDialog from s7 and Schedulers from w5. The sibling screens are moving to the main-activities BaseActivity, a LoadingDialog in a dialogs package, and helpers under unnamed. The s7 package keeps the ad classes, such as InterstitialAd, along with RatingDialog. If this screen stays on the old imports, it probably ends up compiling against stale or missing types while its siblings do not. So I repoint the three imports and leave InterstitialAd, SaveTask and the other references alone.

The new LoadingDialog takes the Context and the Activity in either order. It returns early when the activity is finishing or destroyed. It puts the title and the message together in one text view. Whatever this screen calls on it (show, isShowing, dismiss) still needs checking against that class. I also need to confirm that unnamed.Schedulers offers the methods this file uses. A test should check that the screen compiles, opens and saves with the progress dialog shown and then dismissed.